The background changer can hang or stall when things go wrong. If the picked photo cannot be read, the wait dialog stays up and the screen never closes. If segmentation fails, or finds nothing to cut, the wait dialog never goes away. If loading the background categories fails, the spinner keeps turning and the user has no way to retry. Saving also reads the layout's drawing cache off the UI thread. Each failure should end cleanly: explain a bad photo and close the screen, clear the dialogs, and offer the existing retry view for categories.

Right now the photo-loading task catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute then runs anyway and sets loaded to true, as the comment there admits. Nothing tells the user, and nothing closes the screen. The wait dialog stays up over a screen that will never get a cut-out. The segmentation callbacks have the same problem. The "not able to cut" branch shows a toast but leaves preloadDialog on screen, and the OnFailureListener is empty. The category request also fails silently. The non-successful branch only toasts, onFailure does nothing, and the overview panel's progressBar keeps spinning.

For the unreadable photo, I want it handled like a photo that cannot be cut: show the same "Selected image not able to cut, Please pick another photo" toast and finish the activity. I could add a failure flag and check it in onPostExecute. But calling cancel(false) inside the catch already makes AsyncTask skip onPostExecute, so loaded stays unset and I add no new state. The toast and finish() have to happen on the UI thread, so I post them with runOnUiThread. I still need to confirm that onDestroy really dismisses the wait dialog, because finishing relies on that. The onPostExecute comment also has to change: loaded is no longer set when loading fails.

For segmentation, both the empty-result branch and onFailure should show the toast and dismiss preloadDialog. I guard against null because the dialog may not exist on every path. Here I do not close the screen, because a segmentation failure is a different situation from an unreadable file.

For categories, the no-internet layout already exists, and its button calls loadCategories again. Reusing it for the non-successful response and for onFailure gives a retry for free, so I do not need to build another error view. Both paths hide progressBar before showing noInternetLayout.

SaveImageTask enables the drawing cache on firstLayout, copies it, and disables it, all inside doInBackground. Touching views off the main thread is wrong, so that capture belongs in onPreExecute. The copied bitmap then becomes a field that doInBackground reads. I must keep the copy ahead of setDrawingCacheEnabled(false), because turning the cache off can release the cached bitmap.

Tests should pin down these cases. A non-image file passed as the picked photo should finish the activity, leave the cannot-cut toast as the latest one, and leave loaded null. A failed segmentation task and an empty segmentation result should each show the toast and dismiss the dialog while the activity stays open. A failing or unsuccessful category call should hide the progress bar and show the no-internet layout.